Calling remove on the preference helper does not actually delete anything: both stored strings and stored ints stay in the preferences afterwards. On top of that, removing an int key can crash. Removing any stored string or int should reliably delete it and should never throw.

Right now remove probes the key with getString against the EMPTY_STR sentinel and then with getInt against VALIDATE_VALUE. In each branch it calls prefs.edit().remove(key) but never commits or applies the editor. The removal is silently discarded, so nothing is ever deleted. There is a second problem: when the key holds an Int, the first getString call throws a ClassCastException, because SharedPreferences refuses to read an entry as the wrong type. So int removal crashes before it even reaches the int branch. I want to check each entry's type first using prefs.all[key], then read it, and finish each removal with apply(). I keep the sentinel comparisons so behaviour stays the same for values equal to the sentinels.

I'm using apply instead of commit because there is no return value to report. A Robolectric test should store both a string and an int, remove each one, and then confirm the getters return the caller's defaults.